The Robolectric tests for editing and deleting a habit from its detail screen do not go through the real UI. They build their own PopupMenu, inflate the habits menu into it, and call the detail fragment's onMenuItemClick directly. As a result they never show that tapping the ⋮ button on the detail screen opens the menu, or that choosing an entry there actually triggers edit or delete. These tests should drive the flow the way a user does, tapping the button and picking the item from the popup that appears, so that broken wiring between the button and the menu is caught.

Today the two detail-menu tests in HabitsTest, editsAndDeletesAHabitFromItsDetailMenu and the days-per-week edit test, open the first card of recycle_view_to_set_up_habits_in_home and idle the main looper. They then fetch the CalendarFragment tagged "view home" and build a fresh PopupMenu anchored on its view. After inflating popup_menu_habits into it, they pass an item straight into detail.onMenuItemClick. The delete half of the first test even reuses the menu from the edit half. This checks that the fragment handles the item ids correctly. It does not check that three_dots_button_in_top_in_habits opens a menu, that the menu is the right one, or that the fragment is registered as its click listener.

What I want is to tap the real button and pick from the popup the app shows. The same sequence appears three times: open the card, idle, open the menu, choose. So I'll pull it into a static helper, chooseInDetailMenu(shell, itemId), and make each call site a single line. That also lets me drop the CalendarFragment lookup and the PopupMenu import from these tests. The tests keep using the "edit bad habit" tag and the AlertDialog confirmation as before.

To reach the popup, Robolectric's shadow of the application keeps track of the latest PopupWindow. A PopupMenu shows its items in a MenuPopupWindow, whose content view is probably a ListView backed by a menu adapter whose items are MenuItems. I'll cast getContentView() to ListView, walk the adapter, and for the entry whose getItemId() matches, call performItemClick. That goes through the menu's own item-click path, so the app's OnMenuItemClickListener runs the same way it would for a real tap. After that I idle the looper so the fragment transaction or dialog settles. The imports change to match: MenuItem and ListView come in, the appcompat PopupMenu goes out.

One thing still needs a look: whether the detail fragment uses android.widget.PopupMenu or the appcompat one. The content view type and the adapter item type depend on it, and a mismatch would show up as a ClassCastException. Passing null as the view to performItemClick should be fine, since the menu adapter's listener is keyed on the position. If the id matches nothing, the helper silently does nothing. The following findFragmentByTag or getLatestDialog call would then fail with a null pointer rather than a clear message. That is acceptable for a test helper, though it's worth keeping in mind when reading failures. Also, getLatestPopupWindow returns the most recent window, so the second call in the edit-then-delete test sees the newly opened popup and not the first one. This holds because the helper taps the button again each time before reading it.

The helper always opens child 0 of the home RecyclerView. That is correct here because each test inserts exactly one habit. After the edit in the first test, the home list must again show that card so the delete pass can click it. That is already the flow the old code relied on.

The tests should still assert the same things. The edit form is pre-filled with "Read", and saving keeps the same id with the new name and two checked ids. The days-per-week form shows "Tu.,Sa.," with the day text visible. Confirming the delete dialog leaves the DAO empty. The difference is that these results now also prove the ⋮ button and the popup are wired to the fragment.